The project does not build. Several screens still reach their view-model and repository state in an older form that no longer matches how that state is declared. HomeFragment reads and sets the home screen's login flag as if it were a method call. Similar mismatches exist in the inquiry list, site inquiry list, order detail, transfer and exhibition-invite screens, and in the chat list's event subscription. I want everything to compile again with behaviour unchanged: guests tapping home icons, the glass card links or any other click target are still sent to the login screen, and logging in still reloads the home data.

HomeFragment gates a lot of its UI on `mViewModel.isLogin().value == false`. That covers the head-icon click handler, `tvAddDevice`, `tvLiaojieGengduo`, `tvBangzhuChakan` and the shared `onClick`, and each one navigates to `R.id.loginNativeFragment` for a guest. `refreshOnLogin` sets `isLogin().value = true` before calling `loadData()`. HomeViewModel itself writes `isLogin.value = ...`, so the flag is a LiveData property on the view model. The fragment's function-call form no longer resolves against it, and that breaks compilation.

I could add a function named `isLogin()` back on the view model, but a Kotlin property called `isLogin` probably already takes that JVM getter name, so the two would likely clash. It would also leave two ways to reach the same state. Instead I'll make every call site use the property directly. The same holds elsewhere: `isMineSelect`, `isRoleSelect`, `orderDetail` and `isDaozhanList` become property reads. In the other direction, the repository's login check is now called as `isLogin()` from HomeViewModel. The chat list's `subscriptionEvent` now takes the `successObserver`/`errorObserver` parameter names, and the scroll listener is updated through `setNoMore(...)`. More files need the same treatment, and I'll go through the build errors to find them.

Semantics must not move. The `== false` comparison on a nullable Boolean stays exactly as it is, so a null value still does not count as a guest. The ordering in `refreshOnLogin` also stays put: the flag is set before `loadData()`. A test should pin three things. With the flag false, each gated click navigates to the login destination and goes no further. With the flag true, the normal action runs. After `refreshOnLogin`, the flag reads true when the reload starts.